The local storage manager now exposes the latest user id as a read/write property instead of the getLatestUserId/setLatestUserId pair. FacilitiesViewModel still calls the old methods, so it no longer compiles. It needs to read and store the latest user id the same way, with no change in behaviour.

FacilitiesViewModel reads the latest user id once, at construction, through localStorageManager.getLatestUserId(). storeLatestUserId writes it back through setLatestUserId. The manager's API is moving to Kotlin properties: other view models in the same sweep read userId and isManagedUserSelected as properties, and this file already reads userDetails that way. So the old accessors go away and this class breaks. The fix is to read latestUserId as a property and to assign to it in storeLatestUserId. I keep the public storeLatestUserId wrapper so that callers in fragments don't change. The userId field is still a value taken once when the view model is built. Callers reading it after a store call get the old value, just as before.

The facilityId lookup and the FacilitiesArgsSingleton access are unaffected. Other users of the old accessors probably exist and still need a look. For a test, I'd pin down two things: a stored id comes back from the manager's property, and the view model's userId matches what was in storage when the view model was created.